The shared view method that hands out the baseline key/value map for trace reporting has a name, `getParams`, that is too generic. Readers can't tell that it supplies the common report fields every event is built on. The method should carry a name that states this purpose.

Many reporting sites follow the same pattern. It asks the view for a HashMap, adds event-specific keys such as "role", "widget_state" or "issuc", and passes the map to reportTraceEvent. In the remove-kid dialog callback, the presenter's view supplies that base map through `getParams()`, and "role" is then added from selectedMember. A name as broad as getParams invites confusion with the other param builders that exist; VerifyOrganizerDialogActivity, for instance, has a separate method that returns its own params just above its getParams override. I'll rename the interface method to `getCommonParams` rather than add a parallel method. Keeping both would leave two entry points with overlapping meaning.

Because the method is declared on AccountView, the rename ripples through a lot of code. Every implementer must override the new name, including the Kotlin VerifyOrganizerDialogActivity, which returns an empty HashMap. Every caller needs updating too: presenters, click listeners, guide activities and callbacks. The compiler will flag any override or call I miss. Behaviour must not change, so the event names and the keys added at each site stay exactly as they are. A test should check that the remove-kid dialog event still carries the "role" value.